In ResultOverlay, two names point readers the wrong way. The field that holds the overlay's Timeline is called `layout`, although it drives timing and has nothing to do with layout. The class also reads `Game.screenLayout` elsewhere, so the name invites confusion. In the bonus-bar drawing code, a local holding the screen viewport rectangle is called `lifeMeter`. Please rename both so each name says what the value is. Behaviour must not change: same intervals, same ordering, same start, stop and advance points, and the same bar geometry.

ResultOverlay builds a Timeline in its constructor and keeps it in a field named `layout`. It registers fadeAnim, bonusAnim, slideAnim and sparkleAnim on it, then adds buttonsAnim with addIntervalAfter(slideAnim, 0f) so the buttons follow the slide. update calls advance(delta) only when state is not 0. setState calls start(), and the reset path calls stop() and sets state back to 0. Nothing about this is layout. A reader who sees `layout` next to `Game.screenLayout.viewport` could easily think the field is tied to screen geometry. In drawBonus, the local `lifeMeter` holds `Game.screenLayout.viewport` and supplies the bar's x offset and full width. Calling it a life meter is simply wrong and makes the bonus bar harder to follow.

I'll rename the field to `timeline`, after its type and role, and the local to `viewport`, after the value it holds. I considered more specific names such as `resultTimeline`, but the class has only one timeline, so the shorter name is clear enough. I also considered inlining `Game.screenLayout.viewport` at both uses. I'd rather keep the local, because it is read twice and a named local keeps the x and width expressions short.

Every use of the field is inside this class: the constructor, update, setState and the reset method. The field has no access modifier, so it is package-visible. Before finishing I still need to check whether any other class in the package reads `layout` on a ResultOverlay. If one does, it must be renamed in the same step or the build breaks. The comment about placing the buttons interval after slideAnim still holds and needs no edit. The comment about state 0 keeping update from advancing the stopped timeline already uses the word "timeline", so it now matches the field name.

The behaviour should be identical, so a test should pin down what is already true. The interval durations and the order in which they are added stay the same. buttonsAnim stays tied to the end of slideAnim and not to sparkleAnim. setState starts the timeline. update advances it only while state is non-zero. After a reset, progress no longer moves. For drawBonus, the bar should still begin at the viewport x minus the clip x and span the viewport width scaled by bonusAnim's progress.